The signature provider holder currently exposes the fiscal signature provider as a plain mutable property. Reading and replacing the provider should instead go through explicit get and set operations on the holder, so that an implementation has one clear place to control how the provider is handed out and swapped. Every place that reads or clears the provider should keep behaving exactly as it does now, including the null "no provider" case.

Today SignatureProviderHolder declares signatureProvider as a nullable var next to reloadSignatureProvider(). MainActivity reads that property in four places: reloadSignatureStatus, the check that decides whether to start an async reload, the firmware-update path that calls applyFirmwareUpdate() before reloading, and the forced null receipt path that reloads when the provider is null or not ready. StopFiscalDeviceReceiver closes the provider and then assigns null. I want explicit accessor functions on the interface instead. A Kotlin var can also carry custom get/set in an implementation, but that hides the fact that access is an operation. Explicit methods make every read and write visibly a call into the holder, and probably let implementations, whatever language they are in, add synchronisation with the reload or other logic later without changing the interface shape again.

The semantics stay the same: the getter may return null and the setter accepts null, as the interface doc already states. Each MainActivity call site switches from the property to getSignatureProvider(), keeping the same null checks and safe calls. The receiver keeps its order of closing first and clearing afterwards, now through setSignatureProvider(null). Every implementation of the holder must be changed to provide both functions, and any other readers or writers of the old property still need a look. A test should check that setting null makes the getter return null, and that the status and reload paths still treat a missing provider the same way.